The account finalization screen's route args wrapper no longer matches the screen's argument interface. The interface declares properties, and recovery code and landing error message are nullable, but the wrapper still overrides getter functions. The wrapper needs to match the interface again so the screen's arguments compile and reach the view model unchanged.

BelriLioRouteArgs decodes a BelriLioRoute from the SavedStateHandle and forwards each accessor to it. It currently does this with overrides of getDeeplinkNavigation(), getRecoveryCode(), getSignInErrorMessage(), getLandingErrorMessage() and getLandingText(). BelriLioArgs declares these as vals. In Kotlin a fun cannot override a val, so none of these overrides match the interface. The view model reads navArgs.landingText as a property, so it needs the property form.

I'll turn each override into a val with a getter that reads the matching property on delegate. The types follow the interface: recoveryCode, signInErrorMessage and landingErrorMessage are String?, and landingText is String. The route now exposes deeplinkNavigation directly as a constructor val, so the wrapper just reads it through. I keep the getters computed rather than caching values, so behaviour matches the old forwarding. A test should build the wrapper from a SavedStateHandle and check that each property equals the route's value, including nulls.